The view binding classes look up their child views through R.id_2 rather than the standard R.id. The generated resource class exposes view ids under R.id, so these references don't resolve against the project's resources, and the bindings probably fail to compile. The lookups should use the normal id references again.

Each binding's bind method sets id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. This lets the error report name the first missing view. In AlertFeedbackBinding that order is cancel_img, lay_feedback, relative, then textView6. The only thing wrong is the qualifier R.id_2. It is unclear why that name is there. View ids belong under R.id, so I am switching every lookup back to R.id.<name> and keeping the view names and lookup order exactly as they are.

Adding an id_2 alias class would be the wrong fix, because it only hides the mismatch. The same rewrite is needed in the other binding classes, such as ItemPagerBinding, PeekViewBinding and FollowUsItemBinding, plus any remaining files that still reference R.id_2. I'll search for R.id_2 project-wide to be sure none are left. A test should confirm that the project compiles, that inflating each layout binds without throwing, and that removing a view makes the error name that view's id.